Config tracks the currently shown area in two separate fields, and the viewport code compares one of them to decide whether to reset game state. These can disagree. There should be a single record of the shown area, plus a simple way to ask whether a world point lies inside it.

Config holds both `active` and `activeGroup`. The comment on `active` says it is the shown area and also the one `select` picked, so the two fields mean the same thing. `TileLocator.applyViewport` snapshots `activeGroup`, calls `Config.select`, and runs `DefaultSettings.resetGameState` only if the reference changed. If `select` writes one field and readers use the other, that check silently goes wrong. I am dropping `activeGroup`, keeping `active`, and trimming its comment to "the area whose map is shown". I need to confirm that `select` assigns `active`, and find any other reader or writer of `activeGroup`.

I am also adding a small static helper on Config that delegates to `active.containsPoint(x, y)`. Callers can then ask whether a world point is in the shown area without reaching into the field. The helper assumes `active` is non-null, so callers should only use it once an area is set; whether `defaultLoader` covers that still needs a look. Tests should check two things. First, `applyViewport` resets only when `select` switches to a different group object, since the comparison is by reference. Second, the helper agrees with `containsPoint` on the shown area.